The click listeners for the login and password-recovery screens use meaningless names: a constructor parameter called findpaypwdactivity, and locals called s and s1. This makes the validation rules hard to follow. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In FindPayPwdNextListener, the constructor takes a parameter named findpaypwdactivity and assigns it to the field activity. onClick trims payCodeEdit into a local named s. If s is empty or shorter than 6 characters, it shows invalid_pwd. Otherwise it opens a loading dialog and calls ApiClient.checkForgetPayPwdCode with the stored session id and s. The logic is fine, but the name s hides what the value is. I'll name the constructor parameter activity and assign it with this.activity, and rename s to code. The check, the toast resource and the API call arguments stay exactly as they are.

I could leave this file as it is, but the sibling listeners (FindPayPwdSubmitListener, LoginSubmitListener, the ForgetLoginPwd ones) need the same renaming. Doing them all together keeps the naming consistent. Nothing outside these local names changes. A test should pin down the existing behaviour: a 5-character code gives invalid_pwd, and a code of 6 or more characters reaches checkForgetPayPwdCode unchanged after trimming.